Comparing two PsTCliConFactPs objects with equals throws a NullPointerException when any of this object's four key fields is null, while a null on the other side just returns false. This breaks comparisons of partly filled entities, for example in collections. equals should never throw for null keys. A null key field should match only another null, symmetrically. The sibling entity classes need the same fix.

Right now equals in PsTCliConFactPs checks pceNroCliente, codConcepto, pticfPceNroCliente and pticfCodTipo left to right by calling equals on this object's value. A null there throws as soon as the check reaches that field. A null on the other side only gives false. So a.equals(b) can throw while b.equals(a) returns false, which breaks the symmetry contract. The Javadoc even documents non-null keys as a precondition. I want each field compared null-safely, so that two nulls match and null against non-null is a mismatch. I keep the same order and the short-circuit stop at the first mismatch, and I rewrite the Javadoc to match. I use inline ternaries rather than a helper so each class stays self-contained, and I apply the same pattern to PsTCliConFactIdPs, PsTCliTipconFactPs, PsTCentroCoste and PsTFruLogError.

hashCode still needs a look. If it dereferences these key fields, it would still throw or disagree with the new equals. Tests should cover several cases: two instances with all-null keys compare equal, null against non-null is false in both directions with no exception, and fully populated equal keys still match.